When a list response contains an item whose date field does not match the expected "yyyy-MM-dd HH:mm:ss" format, or its items otherwise fail to deserialize, the list parser throws an exception that the usual callback error handling does not catch. This can take down the request flow. Malformed list data should instead surface as an ordinary parse error that the callback already handles.

Right now ListParser builds a Gson instance with the date format set to yyyy-MM-dd HH:mm:ss. When the "data" field is a JSONArray, it passes that array's string form to gson.fromJson. Gson reports bad input, such as a date in a different pattern, with JsonSyntaxException. That is an unchecked Gson exception, not org.json's JSONException. The existing comment already admits that StringCallback does not catch it, so the failure escapes the handling that JSONException from the other parsing calls (getInt and so on) goes through.

The narrowest fix is to wrap only the fromJson call, catch JsonSyntaxException, and rethrow a JSONException carrying the original message. That way the failure takes the same path as every other parse error in this method. I'd rather not widen the catch in StringCallback itself to cover Gson types, because that ties the callback to Gson. I also won't catch a broader RuntimeException, which could hide real bugs. The non-array branch and the status and errorCode handling stay as they are, and the comment about the date pattern needs updating to say the exception is now rethrown. A test should feed a list item with a badly formatted date and check that a JSONException comes out. It should also check that a well-formed array still parses into the list.